This lambda file imports several Compose and coroutine types through short packages with unclear names (I0, N, c9, g1, s0) instead of the real library types. Other files are already moving to the androidx.compose and kotlinx.coroutines types, so this file should reference those same types. Values like Composer, MutableState and Modifier must then match across files and compile against the real library.

Right now the file gets p, z0_2, A_2, X_2, L_2, M0_2, g0_2, g1_2 and n_2 from packages like I0, N, c9, g1 and s0. The mapping to real types is straightforward. p is Modifier.Companion, z0_2 is PaddingValues, A_2 is CoroutineScope and X_2 is MeasurePolicy. L_2 and n_2 are ComposerImpl and Composer, M0_2 is RememberObserver, and g0_2 and g1_2 are MutableState and State. Other files are switching the same short names to the androidx types, so if this file keeps the old imports, the values it passes and casts stop lining up.

I'll import the real types with Kotlin's "as" aliases under the existing local names. The file body, including casts like the one to L_2, then stays as it is. Renaming every use in the file would be a much bigger edit for no gain in behaviour. Kotlin lets you alias a nested object such as Modifier.Companion, so p still works wherever it is used as a value.

Some imports keep their short packages: s0.A0_2, s0.Q0_2, s0.m_2, g1.x0_2 and N.B_2. I still need to check that they accept the androidx types they now receive. At minimum, the test is that the file compiles. A composition run of this lambda should then show no cast failure on Composer or ComposerImpl.